ResultFragment does not build cleanly. The onGrantedCallback field's OneArgFunction type is not resolved in this file. The five result launchers hand ResultFragmentCallback objects straight to registerForActivityResult, which probably no longer accepts them as result callbacks. I want the fragment to compile again with the same behaviour: each launcher still delivers its permission, multi-permission or settings result to the fragment's callback under the same request index, 0 through 4.

Right now each launcher field is set up while the fragment is being constructed. It calls registerForActivityResult with a contract and a new ResultFragmentCallback(this, n), where n is 0 to 4. Passing the object itself only works if ResultFragmentCallback implements the ActivityResultCallback interface. Probably it no longer does, or no longer should, and just exposes an onResult method. The fragment also uses OneArgFunction for onGrantedCallback without importing it from app.core, which breaks the build on its own. Nearby code is dropping other small helper types, so I'd rather not tie the callback class back to the framework interface.

My fix is to pass a bound reference, ResultFragmentCallback(this, n)::onResult. Kotlin will SAM-convert it to the Java callback interface. That keeps the indices and the time of registration exactly as they are. One thing to check: the contracts deliver different result types. RequestPermission gives a Boolean, StartActivityForResult gives an ActivityResult, and RequestMultiplePermissions gives a map. So onResult must take a parameter broad enough for all three, probably Any or Object, or the references won't type-check. A test should show that firing each launcher's callback reaches the handler with the right index and result, for example a map for index 4 and an ActivityResult for index 2, and that the default onGrantedCallback is still ResultHandler.MAP_CONSUMER.